The application component exposes its bindings under names that do not match what they provide. The store of the applied theme is called applySettings. The repository that applies and lists themes is called adLoader, and the download and file helpers are called notificationRepository and notificationScheduler. Wallpaper, template and contact sources are called messageSyncer, themeSyncer and contactSyncer. Anyone reading the graph or writing a test has to guess what each one is. Rename these accessors to describe what they actually are, with behaviour unchanged.

Today the tests and the generated view-model factory reach into the application graph through misleading names. `adLoader.get()` returns something with `applyWallpaper` and `appliedList`, which is the apply repository. `applySettings.get()` holds `appliedEntity` and `saveAppliedEntity`, so it is the applied-theme store. `ApplyUseCaseDependencies` takes `notificationRepository` and `notificationScheduler`, which are really the download and file repositories. `messageSyncer` loads wallpapers and `themeSyncer` loads templates. The names say nothing true about the objects, and that is the whole problem.

I'm renaming the fields on the component: `appliedStore`, `applyRepository`, `downloadRepository`, `fileRepository`, `categoriesSource`, `templateRepository` and `contactsRepository`. I'm not adding aliases, because keeping both names would leave the confusion in place. Every call site has to move with the rename. In this test that means the default-entity check, the apply and list round-trip, and the read of a hand-written preference. The others are the saved, preview, apply-view-model and calling tests, plus the `ViewModelCImpl` provider map. Probably the component class and any other injection sites also need a look.

The behaviour must not shift. The shared-preferences keys `APPLY_SHARED_PREFERENCE` and `APPLIED_ENTITY` stay as they are, so data already stored still reads back. The partial-JSON case must still fall back to the default button and keep `extras` at 2. The tests already pin this down. `appliedList(1)` returns the applied theme and `appliedList(2)` returns an empty list. The store reads back exactly what the repository wrote, and a stored entity with no button comes back with `AppliedEntity.DEFAULT.button`.